Interface descriptors such as PinotPrePostPlayBaseSectionType.type are currently declared as a ScalarTypeDefinition from a local schema package. The companion accessors should instead expose them as Apollo's InterfaceType, so their types line up with the Apollo runtime and with the object descriptors that list them.

PinotPrePostPlayBaseSectionTypeCompanion has one job: it forwards to PinotPrePostPlayBaseSectionType.type, and its return type is declared as schema.ScalarTypeDefinition. Other descriptors are moving to com.apollographql.apollo3.api.InterfaceType. VideoType, PinotBaseSectionType and UnifiedEntityType now build InterfaceType with a name and two empty lists. NGPLocalizedStringType becomes an ObjectType whose interface list holds InterfaceType. So a companion that still promises ScalarTypeDefinition stops compiling once PinotPrePostPlayBaseSectionType.type changes, which it probably does in a file I still need to check.

The fix is to swap the import and the return type to InterfaceType, and to update the KDoc to match. I won't wrap or convert the value. The companion should pass the field through unchanged, the same way the sibling companions and holders do. Leftover imports of ScalarTypeDefinition from the schema, graphqlschema or graphqlapi packages still need a search. A test should check that type() returns the very same InterfaceType instance, with the name "PinotPrePostPlayBaseSection".